The deploy screen's listeners are still written against the old engine input and listener types, while the rest of the UI is moving to the packet-handler and new widget classes. The slot-swap listener has to build and work against the new types so that drag swaps between formation cells keep working once that old layer is gone.

SlotSwapListener currently extends ContainerListener. In handlePacket it takes an InputEvent, casts it to DragEvent to read the target Container, and then compares the UnitSlot backgrounds of the target and of its own context. The sibling listeners (SlotInfoListener, DirtyStateListener, ConfirmListener) and FormationPanel are moving to BasePacketHandler, PacketHandler and Packet. So this class has to follow, or FormationPanel's new setDragListener registration will not accept it.

I will make the class extend BasePacketHandler and take a Packet. The constructor stays super(slot), and the body reads this.context just as before. The only change is where the target comes from: I now read it from StatusPacket's target field in place of DragEvent's. The swap logic stays as it is, including the getUnitIndex() == -2 branch. One thing still needs a look: that the drag path really delivers a StatusPacket with target set, because otherwise the cast fails at runtime. A test should drag between a reserve cell and a formation cell and check that the UnitSlot backgrounds are exchanged, and that the -2 source case behaves as before.